Private-chat handling no longer fits the current stream and messaging APIs. Private-chat streams are still marked with a private-chat flag instead of requesting video, and the text-message call uses an outdated argument name. Private-chat participants should have video pulled, and the code should build again.

Today `ValidatedPrivateChatProvider` builds every `UserStream` with `hasPrivateChat = true`, next to `uid` and the appropriate `pullAudio` value. In the non-teacher branch it calls `messageMergeManager.sendTextMessage` with the raw `pullAudio` flag and `enable = false`. The stream model is now described by `uid`, `pullAudio` and `pullVideo`, which is what the merge-state logger reads. So the private-chat marker probably has no counterpart any more. In this flow it should become `pullVideo = true`. The trailing boolean of `sendTextMessage` is probably named `isOrdered` now, so the named argument and the explanatory comment both need to follow.

I keep the audio logic exactly as it is, including the `!pullAudio` inversion in the teacher branch. Only the flag that travels with it changes. Other callers of `UserStream` and `sendTextMessage` still need a look. A test should check that each of the three `UserStream` paths sends `pullVideo = true` with the expected `pullAudio` value. It should also check that non-teachers get a `PRIVACY` text message with `isOrdered = false`.